Our Robolectric screen tests "click" buttons by calling performClick() straight on whatever findViewById returns. That fires the listener even when a real user couldn't tap the view, for example when it is hidden or disabled. A missing view just causes a bare NullPointerException. We want taps in these tests to behave like a user's tap and to fail with a clear message when a user could not make it.

In SpreadPageTest the invite-code button, and the dialog's commit button twice, are clicked with performClick(). The sibling tests for identity, shop, mission edit, category cache, mine tab, friend list, game wall, speed and feedback do the same. performClick() calls the OnClickListener without looking at the view's visibility or enabled state, so a test can pass on a button that is hidden or greyed out. Touch handling does check enabled state. When an id is missing from the current layout, the test fails with a NullPointerException that names nothing. I plan one shared helper, Views.tap, in com.solberel.testing next to Rx and Session. It should fail with a message when the view is null, not shown or not enabled, and only then click. One helper keeps the rule in a single place instead of repeating checks in every test.

SpeedTest builds a list row by calling the adapter's getView and then taps a child found by tag. That row probably needs the same treatment, so I'd add a Views.row(list, position) beside tap. The tests themselves keep their flow. Only the click sites change, and every test file using the helper needs the new import. A test for the helper should pin down that tapping a disabled or gone view throws, and that it names the problem.